On the report details screen, the row of tabs and the content of the chosen tab do not sit cleanly one above the other. The content can end up underneath the tab row or squeezed to no height, so part of it is hidden. This is most visible for a report that has photos and an audio recording. The tab row should sit directly on top of the selected tab's content, with both visible and taking up real space. Switching to the audio tab should then show the audio content below the tabs.

The report details activity builds its tabs through a `tabHost`, and each tab's content is a fragment tagged with the tab's title, such as the audio string. I don't think the fragment switching is the problem. The layout is: the tab widget and the content area probably share a container that lets them overlap, or the content area gets no weight and collapses. So the fix belongs in the layout, not in the tab logic. I'll give the content pane its own id so a test can find it and measure it against the tab row. I'd rather stack the two in a vertical arrangement than add margins or padding sized to the tab row. Margins would break whenever the tab row's height changes.

For the test I want a report that yields a known set of tabs. I'll insert a project and a report, give the report category 1, and save photo and audio option values. The audio value needs a real file on external storage, in case the screen checks that the file exists. With that data I expect four tabs. After building the activity and making it visible, I'll click the tab at index 3 and idle the main looper.

The test then pins down the geometry. Both the tab widget and the content pane must have a height above zero, and the bottom of the tab widget must equal the top of the pane. The fragment found under the audio tag must be visible. The test reads `tabHost` directly, so that field probably needs to be reachable from the test package. That still needs a check.